The device-add presenters take the "please wait" progress text from a separate DeviceAddStrings holder instead of the module's own Android string resources. This presenter even imports that holder from a different package path than its siblings. The progress message should come straight from the resources so lookups stay consistent.

Right now DeviceSearchPresenter2.startSearch passes DeviceAddStrings.common_msg_wait and false to showProgress, then calls showLoading and starts the broadcast search. Its import points at com.mm.android.deviceaddphone.resource.DeviceAddStrings. The other presenters use ...res.DeviceAddStrings, and it is unclear why the paths differ. I could just align the import with the others. But the aim is to stop going through the holder in every presenter, so I'll use R.string.common_msg_wait from com.mm.android.deviceaddphone.R and drop the import entirely.

This only works if showProgress accepts a resource id of the same type the holder field had, probably an int. It also needs common_msg_wait to exist in the deviceaddphone resources and that R class to be visible from the deviceaddbase presenter package. I still need to check both. The same swap has to happen in the sibling presenters, including their toast resources. I also need to confirm nothing else in this file still refers to DeviceAddStrings. A test should pin down that startSearch shows the wait text as non-cancelable, then shows loading, and only then starts the search.